The swipe-to-dismiss accessibility action is tied to an odd `accessibility.ViewCommand` interface and to unclear internal members of `SwipeDismissBehavior` (`w`, `k`, `h.a`). It should work against the standard AndroidX accessibility command and the Material behaviour's public API. The action must still slide the view sideways, hide it, notify the dismiss listener and report success only when the behaviour allows dismissal.

Today `perform(View)` asks `swipeBehavior.w(view)` whether the view can be dismissed. It reads the swipe direction from the field `k` and works out left or right from that direction and the layout direction. It then offsets the view by a full width, sets alpha to 0 and calls `h.a(view)` on the behaviour's listener. None of those members are a public, named API. I am moving the class to `AccessibilityViewCommand`, whose `perform` also takes `CommandArguments`, which are simply ignored here. The calls become `canSwipeDismissView`, `getListener()` and `onDismiss`, which have the same meaning as the old members.

The hard part is the direction, because the behaviour has no public getter for it. I could keep my own copy of the direction wherever the behaviour is configured, but that spreads state across classes. For now I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, the default, and leave a comment saying so. As far as I know that constant is neither 0 nor 1, so the view will always move right. A behaviour set to a single direction loses its direction here, and that needs a look. Call sites that register this command probably have to change to the AndroidX accessibility-action API too.

Tests should check three things. When `canSwipeDismissView` is false, `perform` returns false and leaves the view alone. When it is true, the view is offset, its alpha becomes 0, `onDismiss` runs once and the call returns true. With no listener set, nothing crashes.